The test methods in the ad jobs tests carry prefixes such as a1, a2, a3 and a4. One doc comment also cites codes like "A1 and T7". The same habit shows up across the mail, upgrade and server-settings tests (m12, m15, u1, b2 and so on). These codes point at some outside numbering that the tests themselves never explain, so the names and comments are harder to read and will go stale if that numbering changes. The test names and comments should describe the behaviour they check in plain words, with no codes.

Today each test in AdJobsTest opens with a short code: a1 for the ads tab opening the page the server configures, a2 for the ad row and authorized-device sharing, a3 for the splash and its skip button, a4 for the ads tab following the server config and the setting. The Javadoc on the last test starts with "A1 and T7:". None of these codes mean anything inside the code. The rest of each method name already says what the test checks, so the prefix only adds noise. It also ties the tests to a list that the reader has to look up somewhere else.

I will strip the prefix and start each name with a lowercase letter. That gives theAdsTabOpensThePageTheServerConfigures, theAdRowOpensTheAdPageWhichSharesAnArticleOnlyForAnAuthorizedDevice, aSplashConfiguredAtOneStartIsShownWithItsSkipButtonAtTheNext and theAdsTabFollowsTheServerConfigAndTheSetting. The Javadoc keeps its wording but loses the "A1 and T7:" lead-in. I considered keeping the codes in comments only, but that keeps the same dependency on the outside numbering.

There is one edge case. The a1 to a4 prefixes may have been there to fix the run order, if the class uses a name-sorted method order such as JUnit's FixMethodOrder with NAME_ASCENDING. I need to check the class annotations. If ordering is set, I also need to confirm the tests do not depend on each other's state. Each of them appears to set up its own backend state through backend.state(), but that still needs a look. Beyond that, the test bodies stay the same, so no behaviour changes.

The same cleanup goes across the sibling classes, such as MailSearchJobsTest, MailPushJobsTest, UpgradeJobsTest and MailServerJobsTest, for both method names and class-level comments. After that, I will run the suite to confirm every renamed test still runs and passes.